The screens in this app still implement old, inconsistent callback names for their view contracts and call presenter methods under names that no longer fit. The person home screen needs to follow the same shared contract and presenter naming as the other activities, so the project builds again and every screen reads the same way.

The person home activity currently overrides onError, onCancel and onSuccess, all with empty bodies. It calls mPresenter.loadMore(openId) when the list scrolls to the end, addFriend(openId, phone) from tv_add, and getChatTitle() for the private chat title. The same contract is being renamed across several activities, probably through a shared view interface. The status callback becomes showStatus and the cancel and success pair becomes disableLoadMore and enableLoadMore. The person home presenter's methods become loadPersonList, updatePersonInfo and getNickName. Until this activity matches, it probably won't compile against the updated interface and presenter.

I'm only renaming here, not changing behaviour. The callback bodies stay empty. The loading flag is still set before the page request so repeated idle events can't start a second page. A null openId is still passed through along with the phone. Whether the presenter still clears loading through hideLoading after the rename needs a check. A test should confirm that scrolling to the end fires one page request, that tv_add sends both openId and phone, and that the chat opens with the nickname as its title.